Several public methods on SongsTabView have confusing names. setCateGoryId has odd casing, setItemRecycleView actually sets an item layout id, and getAddOnScrollListener reads like a getter rather than a hook that decides whether scrolling loads more. Give them clear names across all callers and subclasses without changing behaviour.

SongsTabView exposes three awkwardly named methods. setCateGoryId sets actionId to 1006 and stores the category id as a string in query. setItemRecycleView only assigns itemLayoutId. getAddOnScrollListener returns true, and addScrollListener checks it before attaching a SongScrollListener. DownloadTab overrides it to return false, so downloads never page. I am renaming these to setCategoryId, setItemLayout and loadsMoreOnScroll. I am not adding deprecated aliases because every caller is inside the project. The comment in the 1006 branch of the request params also names setCateGoryId, so I am updating it too.

The override in DownloadTab has to be renamed together with the base method. If only one of them changes, @Override stops compiling, which is useful because a silently broken override would bring paging back to downloads. I also have to update the callers in SearchActivity, SongActivity, HomeTab and DownloadTab. A test should confirm that DownloadTab still returns false from loadsMoreOnScroll and that setCategoryId still sets actionId to 1006 with the id in query.